The exam screen in ExamActivity can crash while a paper is being practised or sat. It happens when moving past the last question, and when a question that already has an answer is shown before the question index is ready. It also happens when setup runs again and throws away the index state that already exists. Navigation and reopening answered papers should work without crashing and should keep the index marks.

In the navigation branch, when whereFrom is 1, 4 or 6, or is 2 or 3 with whereFromType 1, the code reads the next subject. The comment says currentId is 1-based, so get(currentId) is the next subject. Nothing checks that there is a next one. On the last question subjectList.size() equals currentId, and the lookup goes out of bounds. I'll add subjectList.size() > currentId to the front of that condition. The existing clauses need wrapping in parentheses so the && applies to the whole mode check. When there is no next subject the clock block is then simply skipped, which seems right. I'm not adding a separate else, because the nearby Toast handling probably already covers the end of the paper. That still needs a look.

The second problem is subjectIndexAdapter. The page-building code marks already-answered subjects on the adapter, but the adapter may still be null at that point. In other cases the setup path's else branch builds a new one every time and wipes the marks. I'll create the adapter lazily, with the same total, IndexButtonOnClickListener and examCurMode arguments, before marking answers. The setup path will only create it when it is null. Tests should cover reaching the last question in each of those modes, opening a paper whose first page is already answered, and checking that the index marks survive setup running a second time.